Decrypting a server response into a list does not give beans. Gson reads each element as a generic map, so reading a field such as CivaStoreBean's commodity name from the list fails. And when decryption fails, the error is only printed, and subscribers get no error. Lists should come back as real beans, and decryption failures should reach the subscriber as a "-9999" error.

Right now DecryptToListFunction builds its type with new TypeToken<List<T>>(){}. Because of erasure, T is just a type variable at runtime, so Gson produces a list of LinkedTreeMap, not the wanted bean. The class does have a cls field, but no constructor ever sets it. In the catch block, a CommonsError is thrown and caught on the spot, which only prints a stack trace. The code then goes on with whatever content is, so the subscriber never sees a -9999 error.

I'll add a constructor that takes Class<T> and stores it. I'll then build the list type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, cls), which gives Gson a concrete element type. For failures I'll return Observable.error with a CommonsError("-9999", message). Every caller now has to pass the element class, so existing uses of the no-arg form need updating. A test should decrypt a real list and check that a bean field reads correctly. It should also feed in unencrypted text and check that the error code comes out as -9999.